The sharing sheets in chat (share memory and request access) have fallen out of step with the shared theme components they use. The text field's hint text, the note's retry action and the share-span option labels are all passed in ways the components no longer take, so these sheets need to follow them again. What should stay the same: the field hints, the 254, 200 and 4000 character cuts, and the "Try again" retry that reloads each sheet. Until the sheets catch up they break the build and block the wider theme cleanup.

Both sheets, ChatShareMemorySheet and ChatRequestAccessSheet, show a ChatNote with a "Try again" action when loading fails. They pass the retry as a trailing lambda that launches `share.load(api)` or `request.load(api)`. The three ChiefField calls, for email, label and request words, pass their grey prompt through a `hint` argument. The "For how long" choices label each ShareSpan entry by `span.title`. The shared pieces these calls lean on have been renamed. ChiefField now calls the prompt `placeholder`, and ShareSpan exposes its label as `words`, so these call sites no longer line up.

For ChatNote, I am switching the retry to a named `onAction = { … }` and dropping the trailing lambda. Relying on a trailing lambda ties the call to whatever parameter happens to come last. If ChatNote's last parameter is now something else, probably a composable slot, the lambda would bind to the wrong thing or fail to compile. Naming it keeps the intent explicit. For the fields I am only renaming the argument. The `it.take(...)` cuts and the modifiers stay as they are.

There is one edge case to look at. The request-words field passes `false` positionally after the named `modifier`, then a named `style`. Kotlin allows that only while the named arguments sit in their own positions. So `placeholder` has to occupy the slot `hint` held, with `modifier` directly after it. I need to confirm that order in ChiefField's signature, or the `false` could land on a different parameter. The Idle and Loading progress lines and the Loaded branch stay as they are. The span loop still walks `ShareSpan.entries` in declaration order.

Other callers of ChiefField `hint`, ChatNote's trailing lambda and ShareSpan `title` probably need the same treatment elsewhere, so I will search the project for them. As for tests, a Compose test should check four things: each field shows its placeholder text, tapping "Try again" after a failed load calls the load again, the span choices appear with their `words` in entry order, and the request field still ends up with the small style and the flag the positional `false` sets.